The ResInvalidOrActivateEhr response class does not compile. It refers to Message$Label, to an annotation named r with unclear a/c attributes, and to a ResInvalidOrActivateEhr$Builder type that is not defined anywhere. I want it to compile against the Wire runtime and to be buildable through a builder, the same way our other single-ResHead responses are, so the client can decode and build this reply like any other.

Right now the class holds one required field, resHead, marked with `@r(a = 1, c = Message$Label.REQUIRED)`. That is probably meant to declare tag 1 as a required field, but the annotation name and its attributes are unclear, and Wire's annotation for this is ProtoField, with tag and label. The `$` spellings are also wrong in source. Message$Label and ResInvalidOrActivateEhr$Builder name classes that probably don't resolve, because nested types are written as Message.Label, and the builder type the private constructor takes doesn't exist. The same fault shows up in ResApplyId, ResCheckVersion, ResLogout and the other ResHead-only responses, so I'm fixing them all the same way to keep them consistent.

I'll define Builder as a static nested class extending Message.Builder<ResInvalidOrActivateEhr>, not as a separate top-level class. That matches how Wire generates messages and lets the private constructor stay private while Builder still reaches it. The builder has a public resHead field, a fluent resHead setter, an empty constructor and a copy constructor. The copy constructor calls super(message) and returns early when message is null, so it tolerates a null. build() calls checkRequiredFields() before building, so a missing resHead fails there and never yields a half-built message. I leave equals and hashCode alone.

Tests should check four things:
- Building without resHead throws.
- Building with resHead gives an instance equal to one made through the public constructor.
- new Builder(msg).build() equals msg.
- The field still serializes and parses under tag 1.